When a logged-out user taps the like button on a course's detail page, the app asks them to log in. After a successful login the server accepts the like and a success message appears, but the page still shows the old like count and the button stays enabled. The page should show the new count and stop offering a second like.

In CMCourseInfoFragment the rating result handler only chooses a toast string when Result is 0. It does not touch mButPv or pvtext. So after the login dialog completes and the queued like goes through, the count on screen stays at item.GetPV() and the button can be pressed again. While the login is pending, the count appears to revert and the button comes back enabled, which is right. The success branch just never catches up. I'll disable mButPv and set pvtext to GetPV()+1 in the Result==0 branch. Refreshing the whole item from the server would be heavier and would race with the toast.

The new test in SocialTest should pin the whole flow on "Leading a team". A click while logged out brings up the dialog with the button enabled and the count at "3". Logging in as alice produces the ratingsuccess toast. After that the count must read "4" and the button must be disabled.